Several of our screen tests wait for a list to fill before tapping or reading a row, but each test support class has its own version of that wait. They differ in small ways, and some probably count the placeholder "empty" view a list shows before its data arrives as if it were a row. That can let a test go on too early and then fail or flake on a row that is not there. I want one shared way to wait until a list really holds at least a given number of data rows, used by the share, store, client, manage and login flows alike.

Right now the store and share tests wait on lists through `ShareTestSupport.list(root, id, n)`. `ManageScreens` and `ClientScreens` each keep a package-private `waitForRows` with two overloads, one for a view and one for an activity, plus a `data` helper that casts the adapter to `BaseQuickAdapter` and returns `getData()`. `AppTestSupport.reachMain` does the same check again inline on the main contacts list. It throws "Main shows no contacts" when the list stays empty. That makes four copies of one idea, and they are not guaranteed to agree.

The subtle part is what counts as a row. A `BaseQuickAdapter` shows an empty view until its data comes, and that view takes up an adapter position. A wait built on item count or child count can pass while no real data has loaded, and the next `row(list, 0)` call then lands on the placeholder. I would have to look at `ShareTestSupport.list` again to be sure what it measures. It is probably close enough to that trap that I would rather not keep two definitions side by side. The package-private `waitForRows` copies already use the adapter's data size and treat a null adapter as "not yet", so that is the behaviour to keep.

So I plan to move `waitForRows(View, int, int)` and its activity overload into `AppTestSupport` as public statics. The Javadoc will say plainly that the empty view is no row. The `data(RecyclerView)` helper moves there too, since `ClientScreens.rowTexts` still needs it. After that, `ManageScreens` and `ClientScreens` drop their copies and their `BaseQuickAdapter` import. `reachMain` becomes a single call waiting for one row on `R.id.common_RecyclerView`. Its failure now reads "list never had 1 rows" instead of the contacts message. That is a small loss of wording, but one shared assertion is worth it. I considered making `ShareTestSupport.list` the shared one instead. But it lives in the share package, and the manage and client helpers are package-private classes elsewhere. A public method on `AppTestSupport`, which every test already imports, is the natural home.

In `StoreJobsTest`, and in the share tests, every `list(...)` call becomes `waitForRows(...)` with the same root, id and count. The static import switches from `ShareTestSupport.list` to `AppTestSupport.waitForRows`, and `row` and `fragment` stay where they are. The counts do not change. Examples are 4 on the share hub, 5 on `recy_class`, 10 on `recyclerView_store_list`, and the 1, 2 and 3 on the order tabs. Because the new wait uses the data size, a list that really holds fewer items than asked still fails the wait rather than passing on the empty view. After the switch, I need to check whether anything else still calls `ShareTestSupport.list`. If nothing does, it can go.

A few edge cases need care. `root.findViewById(id)` may return null if the fragment's view is not built yet. The order-list tests call `performClick` on `btn_mine` and `idle` first, so that is probably fine, but it deserves a look. The cast to `BaseQuickAdapter` assumes every list these tests touch uses that adapter type. That already held for the copies being merged, but it should be checked for the share and store lists that used `list` before. Assertions that read `getAdapter().getItemCount()` after paging, such as the 13 and 10 in the goods list test, are left untouched. They measure a different thing.

The existing tests are the check that matters here. The share hub, the article paging, the store category and goods flows, the order tabs and `reachMain` itself all should pass unchanged. A list that only shows its empty view should make `waitForRows` fail with its "never had N rows" message rather than hand back a placeholder row.